The FSM state panel's method that colours a panel, sets its label text and sizes it is called changeSize. That name hides its main job. Callers in FSMWindow use it to light up or grey out a state and to show a host's role, which reads as if they were only resizing. Please give it a name that says what it really does, so the window code reads correctly.

In FSMStatePanel, changeSize(FSMWindow, int state, int hl) reads the window's screenfactor into size. It also picks the background from hl: 0 is grey, 1 red, 2 yellow, and any other value keeps the previous background. It sets the label for the state too. FSMWindow calls it when building the panels, in setState to clear the old state and light the new one, and in setRole to show Client (13) or Server (14). None of those callers care about size. The name misleads, and a comment in the constructor already has to explain that it sets colour, label and size together.

I'll rename it to showState and keep the signature and behaviour exactly as they are. That is a pure rename. Splitting the method into separate colour, label and size calls would change the order of effects the constructor relies on, since the label must be known before the first paint. The comment in FSMWindow's constructor that mentions "the first changeSize" has to follow the new name. Other callers probably exist among the other changed files and still need a look. Because nothing in behaviour changes, a check that the project compiles and that highlighting and role display look the same is enough.